The two boolean flags on catalog tracks, "trusted" and "official", do not say what they actually mark, so it is easy to misread them wherever tracks are built or ranked. The flags should be renamed to describe their meaning, with every track classified exactly as it is today.

The recommendations code turns seed library entries into `CatalogTrack`s. It passes `trusted = entry.sourceTrust >= 4` and `official = entry.sourceTrust == 2` as named arguments. "Official" suggests an artist-sanctioned upload, but the value it carries probably marks a music-catalog source. "Trusted" is vague about what was checked. I want the parameters to be `verified` and `musicCatalog`. The conditions stay exactly as they are: `>= 4` and `== 2`. A source trust of 2 sets only the catalog flag, 4 or more sets only the verified flag, and values such as 3 set neither. The offline filter and the URL fallback chain from `sourceUrl` to `audio` to `video` are unchanged.

I'm renaming the fields rather than adding documentation comments to the old names, because the names appear at every call site. Since these are named arguments, every other place that builds a `CatalogTrack` or reads these fields needs the rename too, and the compiler will point to them. A test should build entries with source trust 2, 3 and 4 and check that each produces the same two flag values as before.